The searchable report list pages its rows by a number typed out as a bare literal in three separate places: the starting count, the reset after each search edit, and the "more" button. These can drift apart if only one is edited, and nothing ties them to the page size used elsewhere for reports. The list should take its page size from one shared definition. It should also drop a redundant copy of the search text, without any visible change in behaviour.

In ReportListSection, `shown` starts at 200, is reset to 200 whenever the search field changes, and grows by 200 when the "more" button is pressed. All three are separate literals. If someone changes one, the first page, the reset and the increment stop agreeing. I'll replace all three with ReportsPageSize so they read from one value. Before I do, I need to check that ReportsPageSize exists in the project, is reachable from this file, and equals 200. If it is any other value, the row counts change. The comments still say "200 rows at a time" and "first 200 matches", and they are only correct while the constant is 200. I'll leave them alone but keep in mind that they depend on that value. A local constant would be less churn, but it would not line up with the page size the rest of the reports code uses.

The `val s = q` alias does nothing. The filtered `rows` are remembered with keys `arr` and `s`, while the body reads `q`. Since `s` always equals `q`, keying on `q` directly recomputes at exactly the same moments. That is also clearer, and a later edit can no longer point the key and the body at different values. The "Show all" button, the "Showing … of …" text and the `left` count still come from `rows.size` and `shown`. A test should check three things. A list longer than one page first shows exactly one page of rows. Pressing "more" adds one page. Typing in the search box brings paging back to a single page.